In VideoPlayFragment, the loginLocalUser override names its boolean parameter needHideSpinner, which does not describe what the flag means to callers: whether this login is a relogin. Separately, the javadoc on onPlaybackError says the title is set, when an error dialog is actually shown. Both should read correctly, with no change in behavior.

The override of loginLocalUser in VideoPlayFragment passes its boolean straight to the super method and then calls savePosition. Because the fragment never reads the flag itself, the name needHideSpinner only matters as documentation. Calling it relogin states its purpose for callers. I'm probably aligning it with what the parent in LoginFragment2 calls it, but I still need to confirm the parent's signature. Only the name changes: the position, type and forwarding stay as they are, so nothing else in the file needs to move.

The javadoc on onPlaybackError says VideoView's own error handling runs "after the title is set." I'll change that to say it runs after the error dialog is shown, since that is what the method is meant to do before it returns false. I still need to read the method body to confirm a dialog is really shown there. Neither edit changes behavior, so no test has to change. Existing login and playback-error tests should still pass unchanged.